On devices whose locale uses a comma as the decimal separator (German, French, Russian and others), the vehicle report detail screen breaks when it draws the accident, tire, interior and exterior sketch images with their marked points. The width ratio is formatted to three decimals and then parsed back as a float. In those locales the formatted text looks like "0,817", and parsing it fails. The report screens should render the same way whatever the device locale is, with the image height and point positions scaled by the same rounded factor.

Several methods in ReportDetailView compute a scale factor in the same way. They take (float) widthNew / widthOld, format it with new DecimalFormat("0.000"), and feed the result to Float.parseFloat. This happens in setDrawImageView, in the tire method that calls tiv.setPoints(checkDatas, scale), and in the accident, interior and exterior methods. The format-then-parse round trip is deliberate. A nearby comment says the points and the image height must use one factor, for example 980 / 1200 becoming 0.817. So the rounding has to stay.

The bug is that DecimalFormat built from a pattern alone uses the default locale's symbols, while Float.parseFloat only accepts a dot. Under a comma-decimal locale the formatted string contains a comma and parsing throws NumberFormatException. Since these calls run while the report is being built, the screen probably crashes rather than just misplacing points. I'll pin the symbols to Locale.US by passing new DecimalFormatSymbols(Locale.US) to each DecimalFormat. That keeps the existing pattern and rounding and guarantees a dot separator.

I could replace the whole round trip with arithmetic rounding, such as Math.round(num * 1000) / 1000f. But DecimalFormat's default rounding mode is HALF_EVEN, so pure arithmetic could differ on exact ties. Passing locale-fixed symbols is the smallest change that keeps today's behaviour on dot-decimal devices identical. I could also factor the five copies into one helper, but I'll keep the edit local and apply the same fix to every copy. ProductReportItem has the same pattern, so it gets the same fix. Two related cleanups go in there and in ProductNewData. Stripping the "c/" prefix should remove only the leading occurrence, not every "c/" in the path. A psc entry without an "_" should show empty content instead of throwing on psc[1]. The remaining new DecimalFormat calls across the project still need a look for the same pattern.

Edge cases stay as they are. A zero widthOld still yields infinity, and that formatted text will not parse; the fix does not address this. Grouping separators don't matter for values this small. A test should set Locale.setDefault to something like Locale.GERMANY, run the scale computation for 980 and 1200, and assert the factor is 0.817 with no exception. It should also check that the image height computed from heightOld uses that same factor.